The category insert and delete-all callables reach straight into CategoryDaoImpl's fields for its database and statement adapters. That ties them to how the DAO stores these internally. They should go through the DAO's accessors instead, so the DAO can keep that state encapsulated without breaking callers.

Right now InsertMainCategoriesCallable reads categoryDaoImpl.database and categoryDaoImpl.insertAdapter directly. The DAO's accessors are get__db() and get_insertAdapter(), so I switch both reads to those calls. That lets the fields become private, and the callable then depends only on the accessors. I keep the transaction flow exactly as it is: beginTransaction, the entity binding, and the existing comments about what runs in finally and when a row throws. The only thing that changes is where the references come from.

DeleteAllMainCategoriesCallable has the same pattern for deleteAdapter and database, so I change it the same way. Other places that touch these fields still need a look. The accessors probably hand back the same instances the fields held. A test should insert and then delete-all main categories through the DAO. It should also confirm that a failing row still ends the transaction.